The button module views (vertical, sticky and confirmation) are moving to a Kotlin API in which their settings are plain properties, such as `topText`, `paginationLabel`, `disabledClickable`, `buttonText`, `isConfirmationChecked` and the listener properties. The old `setX(...)` calls and the `isTopButtonEnabled`-style accessors no longer fit. The template helper that builds a button module from a `ButtonModuleConfig`, and the data-binding adapters, still use the old calls, so they will not build. They need to use the new API while each config value and click or check callback reaches the same place as before.

Today `applyTo` picks a module from the config. With both primary and secondary text it builds a vertical module. With primary text and checkbox text it builds a confirmation module. With only one button's text it builds a sticky module. Each is set up through Java-style setters: `setTopText`, `setPaginationLabel`, `setButtonDisabledClickable`, `setOnCheckChangedListener` and so on. The vertical module's click routing is passed through `setOnClickListener(object : OnVerticalButtonClickListener { ... })`. Once the modules expose Kotlin properties instead, Kotlin callers can no longer call those setters by name. So every call site has to assign the property.

For most settings this is a plain rename to assignment. Pagination, top/bottom text, enabled and disabled-clickable flags on the vertical module all map one to one. So do the sticky module's `text` and `disabledClickable`, and the confirmation module's `requiredOption`, `buttonText` and `buttonDisabledClickable`. The confirmation checked state becomes `isConfirmationChecked`. The `this@applyTo` qualifier has to stay on the right-hand side, because inside `apply` the bare names would resolve to the module's own properties. `isEnabled` and `setOnClickListener` on the sticky module are plain `View` members, so I leave them as they are.

The listeners need more thought. Before, `setOnButtonClickListener { ... }` and `setOnCheckChangedListener { _, isChecked -> ... }` relied on SAM conversion of a Java method parameter. Assigning a bare lambda to a property typed `View.OnClickListener` or `CompoundButton.OnCheckedChangeListener` won't convert, so I wrap them in explicit SAM constructors. The vertical module's listener is a two-method interface, so the object expression stays and is simply assigned to `onClickListener`. The existing comment still holds. The wrappers read the config's listener on each click, so a null `onPrimaryButtonClickListener` makes the click do nothing. I keep the `?.invoke()` inside the wrappers rather than skipping the assignment, so that behaviour is preserved.

The same migration has to happen wherever these modules are driven from Kotlin. That means the vertical, sticky and confirmation binding adapters, whose attribute names stay the same, and the update helpers that reapply a config. Those helpers already assigned `text` and `topText` but still used `isTopButtonEnabled`, `isDisabledClickable` and `setPaginationLabel`. The pagination value there is a nullable `CharSequence?`, so `paginationLabel` must accept null. The two-way binding for the checkbox keeps its order: the caller's listener runs first, then `attrChanged`. Any layouts that set these attributes directly without an adapter probably still work through the JVM setters that properties generate, but that still needs a look.

I considered keeping thin `setX` wrapper functions on the modules so callers wouldn't change. That would mean two ways to set every value. It would also clash in name with the JVM setters that the properties already generate. Moving callers to property syntax is cleaner.

Tests should pin down each branch of `applyTo`:

- For the vertical module, both texts, both enabled and disabled-clickable flags and pagination are applied, and main and alternate clicks reach the primary and secondary listeners.
- For the confirmation module, the checkbox text, checked state, required option, button text and disabled-clickable flag are set. A button click with a null listener is a no-op, and toggling the checkbox forwards `isChecked` to `onConfirmationCheckChangedListener`.
- For the sticky module, the text, enabled and disabled-clickable state come from the primary config when only primary text is set, and from the secondary config with the default alternate style when only secondary text is set.